The recorder's state transition table is hard to read and easy to break. The local sets that hold the allowed next states have names that do not match the state they belong to: the set for the recording state is called "paused", the set for the paused state is called "removed", the set for the reset state is called "goTo", and so on. Anyone reviewing or extending the table has to re-read each entry to see which state it describes. Each set should be named after the state it leaves from, with the allowed transitions and their order left exactly as they are.

The static setup in MediaUtil builds a list of RecorderTransition entries. Each entry pairs a source RECORDING_STATE with a HashSet of states it may move to. The pattern is to build a set, fill it, and add a RecorderTransition for one source state. The prepared and writing entries already follow a clear rule: preparedMap belongs to STATE_PREPARED and writingMap to STATE_WRITING. The rest do not. The set passed with STATE_RECORDING is named pausedMap. STATE_PLAYING_START gets playingMap, STATE_PAUSED gets removedMap, STATE_RESET gets goToMap, and STATE_PLAYING gets stopMap. It is unclear what removedMap or goToMap were meant to convey. Either way, they no longer say which state they describe, and pausedMap actively points to the wrong one.

The real danger is in maintenance. Someone who wants to change what the paused state may move to will probably edit pausedMap, and that changes the recording state instead. I want each set's name to state its source state. That makes the rule consistent across the whole block: recordingMap, playingStartMap, pausedMap, resetMap and playingMap, each matching the RECORDING_STATE it is registered with.

I am deliberately keeping the contents and the registration order exactly as they are. The membership stays the same:
- RECORDING may move to WRITING or PAUSED.
- PLAYING_START may move to PAUSED or PLAYING.
- PAUSED may move only to INIT.
- RESET may move to INIT or PAUSED.
- PLAYING may move to PAUSED.

The order in which entries are appended to transitionsList also stays the same: PLAYING_START, then PAUSED, then RESET, then PLAYING. I don't know whether any lookup relies on that order, for example taking the first match, so I preserve it rather than re-sort the block. I also considered extracting a small helper to build each entry. I decided against it because it would widen the change beyond renaming and make the table harder to compare with what it does today.

The awkward part is reusing names. The names pausedMap and playingMap already exist, but they currently hold other states' sets. I have to repoint them carefully and not leave a stale add on the wrong set. The old playingMap collected PLAYING_START's targets. The new playingMap must hold only PAUSED, for STATE_PLAYING. A slip there would quietly let PLAYING move to PLAYING, or drop PLAYING_START → PLAYING. These are local variables inside one initializer, so nothing else in the project should refer to them. Still, a quick search for other uses is cheap.

A test should pin down the whole table. For every source state, it should check that the allowed target set is exactly what it was before. Exactness matters most for RECORDING, PLAYING_START, PAUSED, RESET and PLAYING, and it should check that nothing was added or lost. If practical, it should also check the count and order of entries in transitionsList, so that a later rename or reorder cannot change which transitions the recorder accepts.